Our Hilt-enabled bottom sheet base class still runs on a home-grown set of component-manager helpers: its own context wrapper, component manager, context utility, component-owner interface and a view-model factory helper. They copy what the Hilt runtime already provides, and every sibling fragment and dialog base class carries the same copy. This base sheet, used by sheets such as the recharge dialog, should rely on Hilt's own fragment support. That way it matches what Hilt's generated code expects and we stop maintaining a parallel copy. Injection, retained-fragment detection, inflation and view-model behaviour should stay as they are.

Today `HiltBaseSheet` implements `GeneratedComponentOwner` and builds everything from local types. `generatedComponent()` uses double-checked locking on `componentLock` and stores a `ComponentManager` in the volatile `componentManagerCache`. `initComponentManager()` builds a `ComponentContextWrapper` around `super.getContext()` on first call and fixes `disableGetContext` from `ContextUtils.shouldDisableGetContext` at that same moment. `getDefaultViewModelProviderFactory()` goes through `HiltViewModelFactories.createFragmentFactory`. `onGetLayoutInflater` clones the base inflater into a fresh wrapper. `onAttach` uses `ComponentManager.unwrapActivity` to reject a sheet reattached to a different activity, through `PartyMessageHelper.checkState`.

The problem is duplication. Each of these helpers mirrors a Hilt runtime class: `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManager` and `DefaultViewModelFactories`. Keeping our own versions means the base classes probably don't line up with the interface Hilt's generated components expect, and any fix in Hilt never reaches us. I'll swap each local type for its Hilt counterpart and leave the control flow alone. The locking, the lazy one-time wrapper creation, the inflater cloning, the retained-fragment check and the `injected` guard keep their current shape. I considered keeping the local types as thin adapters over Hilt, but that keeps the parallel API this task is trying to remove.

Some details change in the process. `FragmentComponentManager.createContextWrapper` hands back a plain `ContextWrapper`, so the `componentManager` field and the local variable in `onAttach` become `ContextWrapper`. The retained-sheet check becomes `FragmentComponentManager.findActivity(wrapper) == activity`. The null short-circuit stays, so a first attach still passes. The message text and `PartyMessageHelper.checkState` stay as they are.

The flag is the one I need to look at closely. The old call is named `shouldDisableGetContext` and the new one `isFragmentGetContextFixDisabled`. I need to confirm they have the same polarity before assigning the result straight into `disableGetContext`. If they don't, every `getContext()` path that reads the flag flips. I also want to make sure the flag is still read only once, with the wrapper, as the comment says.

The same swap has to go into the sibling base classes: the alternate sheet, `HiltBaseFragment` and `HiltBaseDialogFragment`. Those edits are repetitive and easy to get slightly wrong, so I'll review each one and make sure it compiles rather than trust a mechanical replace. Once nothing references them, whether the old `componentmanager`, `contextutil`, `generated` and `app.viewmodel.hilt` packages can be deleted still needs a look across the project. Tests should pin down the following for a concrete subclass of this sheet:
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- Injection happens once across attaches.
- Reattaching to a different activity fails with the "should not be retained" message.
- Views inflated through `onGetLayoutInflater` see the wrapping context.
- The default view-model factory still creates injected view models.